Timezone-selection logging in the result callback still goes through the in-house logger. It fetches a shared `AppLogs.logger`, sets a tag, and then logs. Other parts of the app, including the widget receivers, the configuration picker and the editor preview, are moving to Timber. While this file stays behind, its log lines go through a different path from everything else. The two timezone-selection messages, from the choose-timezone screen and from the main config screen, should go out through Timber with the same tags and text. That keeps logging consistent and lets the old logger be retired.

Two branches of `ResultCallback` handle a `TimeZoneInfoResult`. One is for `ChooseTimezoneFragment` and the other for `MainConfigFragment`. Each branch first throws if the result is null. It then reads `AppLogs.logger` into a local, calls `tag(...)` with the fragment name plus a colon, and builds a message with a StringBuilder. The message holds the timezone name, the timezone id, lat and lng, and is passed to `logger.log(...)`. After that, the first branch updates the onboarding view model and the second updates the config view model. Nothing else in the file seems to use `AppLogger` or `AppLogs`. Once these calls move, both imports should go.

The change is a drop-in swap. `Timber.tag("ChooseTimezoneFragment:")` and `Timber.tag("MainConfigFragment:")` take the place of the tag calls, and `Timber.d(sb.toString())` takes the place of `log`. Timber's `tag` applies only to the next logging call on the same thread. The tag and the `d` call sit next to each other with only string building between them, so the tag should still attach to the right message. I keep the tag strings and message text exactly as they are, so anyone filtering logs sees the same output. I could wrap this in a shared helper, since both branches build the same string. The other call sites in this migration, though, just inline `Timber.tag`/`Timber.d`, so I'll match them and leave the message building untouched. I'll also tidy the stray blank lines left after dropping the imports, and add `timber.log.Timber` next to the other imports.

Ordering matters. The existing comment says the selection is logged before the view model is updated, so the entry appears even if the update fails. That order stays the same. The null check still comes first, so a null result throws before anything is logged. One behavioural point: Timber only emits a message when a tree is planted. Whether the app plants one, and under which build types, probably needs a look, because in builds without a tree these messages will be silent. The old logger may have behaved differently.

For testing, a plain JVM unit test can plant a capturing Timber tree and invoke the callback with a known `TimeZoneInfoResult`. It should assert one debug-level entry with tag "ChooseTimezoneFragment:" or "MainConfigFragment:" and the exact message, which starts "User has selected timezoneName='". A second check should confirm that a null result still throws `IllegalArgumentException` with "Required value was null." and logs nothing.